The login screen still uses the old fragment navigation and visibility callbacks, which the shared base fragment apparently no longer provides, so the screen no longer fits the base class. Bring it in line with the base fragment's current API. Tapping the registration or privacy agreement links must still open the in-app browser, and the loading dialog must still close whenever the login page is hidden.

LoginFragment extends ToolbarFragment and still calls start(...) from the two QMUITouchableSpan click handlers to open BrowserNavigator.browser pages. It also overrides onBackPressedSupport, onSupportInvisible and onSupportVisible. Only onSupportInvisible does real work: it calls hideLoading so the loading dialog does not stay over the next page. The other two just call super. These look like Fragmentation-style hooks, and the base fragment probably now offers startFragment, onPageHidden, onPageResume and isViewReady instead. I still need to confirm those signatures and return types in ToolbarFragment.

The smallest change is to rename to the base's current members and keep the behaviour. Both span handlers call startFragment with the same browser targets. The hideLoading call moves into onPageHidden with its comment. The pass-through onSupportVisible becomes onPageResume. There is no back-press hook to map onBackPressedSupport onto, so that override becomes a pass-through isViewReady. I could drop these empty overrides, but keeping them keeps the class layout stable. The main risk is timing. I need to check that onPageHidden fires on the same transitions as onSupportInvisible did, especially when the browser page is pushed on top of login. If it does not, the dialog would stay visible. A test should pin down that each agreement link opens the browser with its exact URL, and that an open loading dialog is dismissed once the login page is hidden.